The sandshot weapon's enchantment doesn't work as expected. Without ammo it lets the weapon fire for free, but when ammo is in the inventory, firing still damages or uses up that ammo. An enchanted weapon should never take ammo outside creative, whether or not ammo is present.

Right now, after the shot, creative mode only sets the arrow's pickup status to creative-only. Outside creative, the code takes ammo whenever `slotID != -1`. It reads the stack at that slot, damages it if it can take damage, and consumes it once the damage breaks it. The enchantment, read with `EnchantmentHelper.func_77506_a` on the weapon stack (Enchantments.field_185312_x), only matters when no stack was found. As the comment says, it "alone fires without taking any". So an enchanted weapon with ammo on hand still spends it, which defeats the enchantment.

One option is to force `slotID` to -1 when the weapon is enchanted. But that value probably also decides whether the shot happens at all, so I'd rather not touch it. Instead I'll add the check at the consumption branch itself: take ammo only if a slot was found and the enchantment level is zero or below. I'll update the comment to match. The creative branch stays as it is.

A test should fire an enchanted weapon with damageable ammo in the inventory and assert that the ammo's count and damage don't change. A second test should check that an unenchanted weapon still damages or consumes its ammo.